The accessor in CacheKeys that callers pass to the app-list cache is named defaultKey, but it returns the ObjectSerializer used to store and read entries, not a key. The name misleads readers of TaskManager and the cache tests into thinking "007" is paired with a key object. It should be renamed so its name says what it returns.

CacheKeys exposes a static method, defaultKey(), whose doc comment already calls it "the serializer of the app-list cache entries". It returns the static defaultSerializer field. TaskManager passes it as the third argument to cache.put and as the second argument to cache.get for the "007" entry. The file cache test does the same, and the actual key is the string. So the name is simply wrong, and I want it to match the return type and the field. Renaming it to defaultSerializer() keeps the method static and returning the same object, so behaviour does not change. I prefer a clean rename to keeping an old alias, because an alias would keep the confusing name alive.

Every caller has to be updated together: the get and put in TaskManager and the calls in FileCacheTest. I should search the project for any other defaultKey() uses, because a missed one will fail to compile. The tests should keep pinning down what they already check. A put and get round trip must return the same package name without the raw package string appearing in the stored file. A missing entry and an empty entry must both return null, and the empty file must be deleted.